When the saved player bag file exists but cannot be read, for example because it is truncated or corrupted, the player list screen shows the "IOExcepcion: Read error MI" toast and then stays open without a bag to show. Instead, the screen should close after the toast. Users then get a clear failure rather than an empty or broken list. The file streams used to read and write the bag should also be closed even when reading or writing fails, so a bad file does not leave handles open.

Today leerBolsa opens a FileInputStream and an ObjectInputStream, casts readObject to PlayerBag and closes the object stream only on the success path. On an IOException or ClassNotFoundException it shows a toast and returns whatever bolsaLeida already held. On a first read that is null. Its comment says onCreate checks for null before sorting. But in onCreate, when permiso is 3, the result goes straight into bolsa and the code carries on to the rest of the setup. A corrupted file therefore leaves the activity running with a null bag. The three save branches (cases 2, 3 and 4) have the same shape. Each wraps new FileOutputStream inside new ObjectOutputStream and closes only after a successful write.

I considered two fixes. One is a null guard at each later use of bolsa. The other is to build an empty bag when reading fails. The first spreads checks through the activity. The second would quietly replace the user's file with an empty list the next time it is saved. Closing the screen right after leerBolsa, with the toast already shown, is the simplest honest outcome. I'll put `if (bolsa == null) { finish(); return; }` directly after the permiso 3 read and update the leerBolsa comment to say this. The guard sits before the permiso 4 branch that calls creabolsa. I still need to confirm that bolsa is non-null at that point on the other permiso paths, so the guard cannot close the screen when a new file is being created.

For the streams I'll use try-with-resources that declares the file stream and the object stream separately. Then the file stream is closed even if the ObjectInputStream or ObjectOutputStream constructor throws. A file with bad contents makes the ObjectInputStream constructor fail while reading the header, which is exactly the case the old code leaked. The existing catch blocks and toast texts stay as they are.

ActivityEditJug has the same loadBag and save code, so it gets the same stream handling. Its onKeyDown for the back key shows the save dialog and then still passes the event to super. I'll make it return true so the dialog's buttons decide whether to leave. The test helper Screens.back should then send a real key down and key up through dispatchKeyEvent and idle, not call onKeyDown directly. That way it exercises the path a user takes.

Tests should pin two things. First, writing a few junk bytes to BolsaJug.bdj and opening the player list leaves that activity finishing, and the latest toast is "IOExcepcion: Read error MI". Second, in the edit screen, after pressing back and seeing the aviso4 dialog, the activity is not yet finishing.